The event-detail fragments are hard to read because of cryptic local and parameter names. Examples are `e` for the event-detail callback, `l` and `finalL` for the looked-up coordinates, and, elsewhere, `d`, `f`, `obj`, plus misspellings such as `layPArt` and `intializeDAta`. The map-intent line also uses a fully qualified `android.content.Intent.ACTION_VIEW` where plain `Intent` would do. The goal is descriptive, consistent names across these fragments with no change in behaviour. Someone maintaining the address-to-map handling and similar code should be able to follow it without decoding single letters.

Right now `SetupData` in this fragment takes a `ParticipatedEventDetailCallBack` named `e` and reads the event from it. It then geocodes the address with `Functions.getLocationFromAddress` into a `LatLng l`, which stays null when there is no address or the lookup fails. It copies that into `finalL` so the anonymous click listener can capture it. On click, the listener opens a maps view intent only if the copy is non-null. The code is correct; the problem is only the names. `l` and `finalL` say nothing, and `e` reads like an exception variable.

I'm renaming the parameter to `eventDetail` and the locals to `latLng` and `finalLatLng`. I'm also shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified as the type in the same statement. I'm keeping the final copy rather than making `latLng` effectively final. It is reassigned inside the address branch, so the anonymous class still needs a separate final variable. The method name `SetupData` and the log text stay as they are, so anything that calls the method or filters logs on "SetupData:" keeps working.

The same address-and-listener block appears in `HomePageFragment`, so I'm renaming it there in the same way to keep the two consistent. I'm taking the chance to clean up nearby names in other fragments too: `layPArt`, `intializeDAta`, which becomes `intializeData` and still has the "intialize" spelling, and `d`, `f` and `obj` in the questionnaire submit code. Of these, `intializeDAta` is public and `layPArt` is package-private, so I still need to check that nothing else references the renamed `intializeDAta` or `layPArt`. No new tests are needed beyond making sure it compiles. Tapping the location should still open maps when an address resolves and do nothing otherwise.